The coaching RLR sync handler no longer compiles against the current database and entity code. It still calls a coaching DAO accessor and copies mission records with an `index` field. Until it matches those names, reviewer data from RLR sync cannot be persisted.

Right now `CoachingRlrSyncHandler.writeObjectsToDB` casts the list to `CoachingMissionRLR` and upserts it through `database.getCoachingDao()`. The per-record mapping copies the record with `index = reviewerIndex`, and also sets `entityType` from `parseEntityType(jsonObject)` when the type is `UNKNOWN` or null. Other sync classes are being moved onto different DAO accessors, for example tags to `staticEntityDao` and levels to `getMissionDraftDao()`. `CoachingMissionRLR` is probably persisted through `getEntityDao()` now, and its field is `reviewerIndex`. So this handler needs both renames to compile.

I only change names. The upsert-all call, the Timber log, `emitter.onComplete()` and the SQLException handling stay the same. The entityType branch also keeps the same logic. Before settling, I still need to confirm that the entity DAO's `upsertAll` accepts `CoachingMissionRLR`. A test should check two things: after the write, the records can be read back from the entity DAO with `reviewerIndex` set, and when the incoming entityType is unknown or missing it gets filled in from the JSON.